The bus product fragment (testBusFragment) has only a constructor that takes a context and two products, and it inflates its view through a stored inflater. The system cannot recreate it on its own, for example after an activity restart. It should be creatable without arguments and should build its view from the inflater the framework supplies.

Right now testBusFragment has one constructor, which takes a Context and two Products. That constructor stores a LayoutInflater in mLayout, casts the context to BusMapActivity, and keeps the products. onCreateView then calls mLayout.inflate for bus_pro_item. The framework re-instantiates fragments reflectively through a public no-argument constructor. With no such constructor, restoring the fragment fails. Even if it could be constructed that way, mLayout would be null and onCreateView would throw.

So I'm adding an empty public constructor and having onCreateView use the inflater parameter it already receives instead of mLayout. I'm leaving the existing constructor in place so current callers keep working. One edge case remains: on the no-argument path, context, oneProduct and twoProduct stay null, and code further down onCreateView that reads them probably still needs a look. A test should construct the fragment without arguments and check that view creation no longer fails on the null inflater.